The coroutine task classes in the family package start their body by passing the opaque value p2.v_2.a, and nothing tells a reader what that value means. They should pass Kotlin's standard Unit value instead, so the intent is obvious and every task does it the same way.

In FamilyCreator, g(scope, continuation) builds a fresh instance through i, casting its arguments to O2.w_2 and t2.c_2. It then calls k with p2.v_2.a. That argument is just the start value handed to the coroutine body, probably the unit result. Its name says nothing, so a reader has to go and look it up. I'll pass Unit.INSTANCE from kotlin.Unit instead and add that import next to the existing kotlin.jvm.internal.Intrinsics import. The casts and the call to i stay as they are.

I could change only this class, but the same pattern appears in the other loaders, deleters and Continuation tasks. Those include FamilyIdLoader, PedigreeLoader and InsertPhotoContinuation, and I'll apply the same replacement to all of them. I still need to confirm that p2.v_2.a really is the Unit instance. Otherwise k might receive something different. A test should check that creating a family still returns the created Family.